Store and playground images come from files downloaded to local storage. When a file is re-downloaded to the same place, the preview strip and other image views can keep showing the old picture. They should always show what is currently on disk, and a missing file should leave the slot empty.

In `onBindViewHolder` the icon is loaded with `setImageURI(Uri.fromFile(...))` on `item.getImagePath()`. As far as I know, `ImageView` skips reloading when it is given a URI equal to the one it already holds. So a file rewritten in place probably keeps its stale picture. The risk is higher with recycled holders that rebind the same item. I want every bind to decode the file fresh. `Drawable.createFromPath` does that and takes the plain path directly, so the `Uri` import goes away and the `Drawable` import comes in. If the file is missing or unreadable it returns null, which clears the icon. That stops a recycled holder from showing a leftover image from another item.

The highlight background and the click listener stay as they are. The same swap is needed in `PackagePreviewView`, `SingleItemView`, `LabelImageView` and the playground page. Those receive file paths or file URIs, so they pass `Uri.parse(...).getPath()` instead. A test should rebind after replacing the file and expect the new image. It should also check that a missing path leaves no drawable and that the selected position still turns yellow.